Where a time-zone row is flagged "Y", the daylight-saving rule is built from bare numbers like -1 and 1 for the day-of-week. It is hard to see that the rule means "first Sunday in April to last Sunday in October, at 2 a.m." The rule should state its weekdays plainly in both places it is built. The resulting zones must behave exactly as they do today.

Both the query-based lookup and the column-based helper build the same `SimpleTimeZone` when the first column is "Y". The offset comes from minutes times 60 times 1000, and the ID comes from the third value. The start is April, day 1, day-of-week -1. Under the `SimpleTimeZone` encoding, a positive day with a negative weekday means "that weekday on or after the day", so this is the first Sunday in April. The end is October, day -1, weekday 1, which means the last Sunday in October. Both switches happen at 2 hours expressed in milliseconds. The numbers are correct, but 1 and -1 only mean Sunday because `Calendar.SUNDAY` happens to be 1, and a reader has to know that.

I will write the weekday arguments as `-Calendar.SUNDAY` and `Calendar.SUNDAY`. I keep the -1 in the end day slot, because there it is a day-in-month marker meaning "last", not a weekday. Since `Calendar.SUNDAY` is 1, the values passed are identical and the behavior does not change. The non-DST branch stays as it is. Both copies need the same edit so they do not drift apart. A test should confirm that a "Y" zone enters DST on the first Sunday of April at 2:00 and leaves on the last Sunday of October. It should cover a year where April 1 is itself a Sunday and one where it is not.